On the trend details screen, the comment list is built from the same five placeholder strings that fill the picture grid. The comment rows expect comment objects, so the list shows five fake rows instead of real comments, and probably fails outright when a row tries to read a string as a comment. This happens on first load and again whenever the like, comment or share tab is tapped. The comment list should show only real comments, and be empty when there are none. The picture grid and the image viewer opened from it should keep working as they do now.

Right now `initData` fills `showItems` with five copies of "大上海". That one list feeds both `CommentAdapter` and `GridViewAdapter`, and it is also passed on as the image list when a grid item is clicked. The existing comment even says so. The like, comment and share cases in the click handler each build a new `CommentAdapter(showItems)` and then call `setListViewHeightBasedOnChildren`. The comment rows are meant to hold `CommentBean` items, so every path that sets the list's adapter hands it placeholder strings. Since the lists are raw `List`, the compiler never flags this. The mismatch only shows up when a row is bound, where I expect a cast failure or at best five rows of nonsense.

The fix I want is to stop sharing the list. I'll add a separate `comments` field, also a raw `List` to match the surrounding style, with a short note that comment rows take `CommentBean` items. All four `CommentAdapter` constructions will read from it. `showItems` stays exactly as it is for the grid and the image viewer, and I'll reword the `initData` comment so it no longer claims the comment list reads it. I considered filling `showItems` with beans and adapting the grid to that, but the grid and the click-through already work with strings, so changing them would risk what isn't broken. Building a throwaway list of beans inline in each case would also repeat the same setup in four places.

The new list starts empty, and nothing here fills it yet. Loading real comments from the server is a separate step that still needs a look. That means the adapter must cope with zero rows, and `setListViewHeightBasedOnChildren` must handle an empty adapter without trouble. I'd confirm both. The two statements that depend on ordering stay where they are: the padding is applied after the background, and the height is computed after `setAdapter`. Switching tabs still swaps in a fresh adapter over the same `comments` list, so it will show whatever that list holds.

A test should open the details screen and check several things. The comment `ListView` shows no placeholder rows, which with an empty `comments` list means an adapter count of zero. The picture grid still reports five items. Tapping like, comment and share in turn leaves the comment list consistent and does not crash. A click on a grid item should still pass the five-item image list on.